When the app starts with a login saved from an earlier run, it acts as if the user is still online, but there is no session at the portal yet. Pages that need a session then fail in confusing ways. Until the app has logged in again over the network, a stored login should count as offline. Network-only channels such as the scholarship page should show the "no network" message. When connectivity returns, the app should log in once and go back online. If the app restarts with the network down, the login link on the notice page should also report that there is no network.

Today the mode saved in SaveLoginInfo survives a restart unchanged. A user who logged in yesterday comes back as LOGIN_ONLINE, even though the process is new and the portal session from the last run is not carried over. The grid test pretends the offline case by calling SaveLoginInfo.saveMode with LOGIN_OFFLINE and then tapping channelScholarShip. That proves the toast appears once the mode is offline. It does not prove the app ever reaches that mode on its own. The gap is at startup: nothing moves a stored login to offline.

The fix belongs in GarteTorRoboApplication.onCreate. If the stored mode is anything other than UNLOGIN, I set it to LOGIN_OFFLINE. One alternative is to check the session lazily wherever a channel is opened. That would spread the check across every screen and leave the stored mode wrong in the meantime. Another is to clear the login entirely. That would drop the username, and the reconnect path and the bookshelf both need it. Marking it offline keeps the identity and says plainly that there is no session yet. UNLOGIN has to stay UNLOGIN, so a user who never logged in is not promoted to offline.

The way back online should be the existing connectivity broadcast. The later test in this class already sends CONNECTIVITY_ACTION and checks the mode afterwards, so the receiver probably performs a login. I want the test to show that this receiver is exactly what lifts an offline-at-start login. The bookshelf callback is related: getUserName should return null when the mode is UNLOGIN. That way, after 退出登录, a book opens for nobody instead of for the last user.

Faking the state with saveMode would hide the very bug I am fixing, so the new test logs in the way a user does. StubLogin gets a throughTheApp helper. It runs LogoZheDa until the splash starts the next screen, then fills etAccount and etPassword in LoggingActivity and clicks btnLogin. The test starts PortalStub and logs in through the app. It then counts the opacLogin.jspx hits and calls app.onCreate() again to simulate a fresh start, and asserts the mode is LOGIN_OFFLINE. Tapping the scholarship channel should return no intent and show message_no_network. After a connectivity broadcast, UiWait waits for LOGIN_ONLINE, and the stub must see exactly one more login hit. That pins down both that the relogin happens and that it happens only once.

The second half covers a restart with the network really down. I move the block of ConnectivityManager shadow calls into a private disconnect helper, because the existing relogin test uses the same code. Next I restart the app, open the notice channel, and build the WebViewActivity from that intent. I reset the toasts and feed the webviewer's client a CLIENT://USER_LOGIN link with a backurl. The expected result is the no-network toast. Whether the WebView client already checks connectivity there, or still needs a change, I have to look at before relying on it.

Other tests depend on the stored login, so they need adjusting. The BookShelf tests wrote login_info prefs by hand with made-up users. They should log in through the stub instead and expect 656_3100100001 as the user name. The old offline lines in the grid test go away, since the new test covers the same behaviour through real state.